In the message popup menu code, the config class is imported under a misleading alias, so the delete-message path looks like it builds a dedicated delete request when it really builds a chat page config. The import and its use should carry the class's real name so readers are not misled.

Right now `app.msg.util.ChatPageConfig` is imported under the alias `DeleteMessageRequest`. In `MsgPopupMenuManager`, after the `msgId.isNullOrEmpty()` early return, the code builds `DeleteMessageRequest("0", "", DeleteMessageCallback(), null)` and hands it to `P2PChatManager.enqueue`. Anyone reading that assumes a request type made for deletion, which it isn't. I'll drop the alias and call `ChatPageConfig` directly. I'm not creating a real delete-request class because that would change types passed to `enqueue`. Several other imports here are aliased too, like `MsgSyncManager as P2PChatManager` and `MsgListCallback as MessageCallback`, but I'm leaving those for now to keep this small.

Behaviour stays the same: same constructor, same arguments, same call to `enqueue`. I still need to check that nothing else in the file uses the `DeleteMessageRequest` name, or the build will break. No new test is needed. A compile plus the existing delete flow, where an empty msgId returns early and a valid one gets enqueued, covers it.